The Baidu HTML ad source still reaches the base ad source through getter-style calls for the position, placement id and manager-wide listener. It also logs through single-letter Logger calls whose meaning is unclear. The shared base class is moving those accessors to Kotlin properties, and the other sources now log with the named tag and debug calls. This source needs the same treatment so it keeps building against the base class, its log lines read the same way as the rest of the ad-support module, and its behaviour stays the same.

Right now `BaiduHtmlAdSource` logs with `Logger.b("ADSUPPORT").a(...)` in three places. Those are in `take`, in `onNativeLoad` and in `onNativeFail`. It calls `getPosition()` in the take message, `getPosId()` when building the `SkyDexFeed`, and `getListenerOfManager()?.onError(...)` when a native load fails. In `AdSource` I am replacing `getPosId`, `getPosition`, `getBackup` and `getWeight` with read-only properties that have getters over `params`. The manager listener accessor goes the same way. Once that is done, the old calls here stop compiling. What `b`/`a` mean on the logger is unclear, and the GoMoboo, IFanHou and base sources are being switched to `Logger.t("ADSUPPORT").d(...)`. This source should match them.

The fix is a rename at each call site: `position`, `posId` and `listenerOfManager`, plus `t(...).d(...)` for logging. I am making each accessor a property with a getter, not a stored value. That way it still reads `params` each time, which keeps the old function semantics if `params` is ever swapped. The listener can still be null, so the safe call in `onNativeFail` stays, and the `reason ?: "Unknown reason"` fallback is kept.

Nothing else in the flow should change. `take` still pops the oldest cached ad or returns null, logs, and calls `load`. `onNativeLoad` still adds nothing for a null list but clears `loading`. `onNativeFail` still clears `loading`. Other subclasses and any callers of the old getters elsewhere in the project probably need the same rename, so I'll sweep for them. A test should pin three things: `take` returns ads in FIFO order, a null load result leaves the cache unchanged and clears `loading`, and a failure notifies the listener with the fallback reason when `reason` is null.